The networking helper has no way to tell callers which cloud region the signed-in user belongs to. Pairing and similar flows need that region code to address the right cloud. Before anyone signs in, there is no region, and callers must be able to see that.

TuyaSmartNetWork today only hands out an OkHttpClient and a debug flag, mD. Nothing in it exposes the user's region, so code that needs it, probably the new pairing token request behind ITuyaActivatorGetToken and ActiveTokenBean, would have to reach into the user SDK itself. I would rather have one static accessor next to the client so those callers share one rule. The region lives on the signed-in User's domain as its region code, reached through TuyaHomeSdk.getUserInstance().getUser(). I read it fresh on each call instead of caching it, so a sign-out or an account switch shows up at once.

The edge cases are the user being absent before sign-in and a user whose domain is unset. Both should give null rather than throw, and callers must handle that null. A test should pin down three results: null with no user, null with a user but no domain, and the domain's region code otherwise.